The view binding classes for several screens do not compile. One of them is the markdown editor binding, which holds views such as the heading and bold/italic buttons, the editor field and the action bar. These classes import the annotation and view binding types from packages that do not exist, and they look up view ids through a resource class member that the generated R class does not provide. As a result, the app module cannot build. The wanted outcome is that these bindings compile against the real AndroidX libraries and the app's generated resource ids, and that they keep their current behaviour.

Right now ActivityMarkdownEditBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method walks a labelled block named missingId. For each child view it assigns an id taken from `R.ResourceIds.<name>`, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the id of the first absent view can be reported afterwards. The lookups run in order over bold_tv, bottom_view, h1_tv through h6_tv, italic_tv, loadingFl, markdown_et, order_list, todo_tv and vActionBar. The class already imports androidx.constraintlayout, so AndroidX is clearly on the classpath.

The cause is naming, not logic. The annotations and the binding interfaces live under the androidx prefix, as androidx.annotation and androidx.viewbinding. Android's generated R class exposes view ids through the nested class `id`. I do not expect R to have a `ResourceIds` member. Each of these references resolves to nothing, so the whole class fails to compile, and the same thing happens in the sibling bindings for the search, mind-map-expand and STT-convert screens.

The fix is to use the real names: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id.<name> for each lookup. I considered adding shim classes named `annotation` and `viewbinding`, or a ResourceIds holder that forwards to R.id. That would only add indirection to code that should look like standard generated binding output, and it would drift from the layouts over time. Switching the build to regenerate these classes could also work, but that is a larger change. For now I keep the hand-written classes, since they carry comments and structure that the other screens rely on.

I must not change the order of the lookups, the view types, or the break-on-null flow. The order decides which id appears in the missing-view message. The types decide whether a wrong-class view causes a ClassCastException. Each resource name has to match an id in activity_markdown_edit exactly, including the camel-case ones like loadingFl and vActionBar next to snake_case ones like markdown_et. A typo would only show up as a compile error, so the compiler checks this for me. Other binding classes beyond the ones I have open probably have the same broken imports, and I still need to grep the module for `R.ResourceIds` and the bare package imports.

A test should inflate activity_markdown_edit, call bind on the root, and check that every field is non-null and is the expected type. A second test should remove one child, for example markdown_et, and check that bind throws with that view's resource name in the message. That pins down that ids now come from R.id and that the first-missing-view reporting still works. The main proof, though, is that the module compiles again.